The goods detail screen crashes for some products. When a product has no distribution data, or no title item, building the list of detail sections fails with a null pointer. This happens both for logged-in users and for guests. The screen can also receive EventBus events after its view is gone, because it stays registered until the fragment itself is destroyed. The page should open normally for every product and should stop reacting to events once its view is torn down.

When the adapter list is built, the code reads `info.distributionItem.goodTitleItem.is_distribution` directly in both branches. One branch runs when there is no token, the other checks `getDistributionId()` against "0". Later the code reads `info.goodTitleItem.is_bargain` directly. Products without distribution data, or without a title item, throw at those points. I'll put a null check on `distributionItem` and `goodTitleItem` into each condition, so the recommend view or the cut rule view is simply skipped when the data is missing. In the logged-in branch the check has to come after the distribution-id test and before the dereference. The nested `distributionItem.goodTitleItem` could in principle be null too; whether that can happen still needs a look at how the response is parsed. I'm guarding only the levels that are known to be missing.

EventBus unregistration currently happens in `onDestroy`, after `super.onDestroy()`. A fragment's view can be destroyed long before that, for example on the back stack, and subscriber methods would then touch a dead view. I'll move the unregister into `onDestroyView`. That is safe only if registration happens in `onCreateView` or `onViewCreated`; if it happens in `onCreate`, the view being re-created would leave the fragment unregistered, so I need to check that. Tests should load a product with null `distributionItem` and null `goodTitleItem` in both login states. They should also cover a view destroy and re-create cycle.